DeviceSettingsActivity and several other screens still guard their click handlers with the older fast-click helper. Rapid repeat taps should be suppressed through the project's replacement helper, so every screen drops duplicate taps the same way and no settings screen or dialog opens twice.

Today `onClick` in DeviceSettingsActivity returns early when `ClickUtils.isFastClick()` is true, before it reads `v.getId()`. The comment there says consecutive clicks should have no effect. The same guard appears in many other places: PersonalCenterActivity, SettingActivity, CameraSettingsActivity, RoomActivity's item click, and the switch listener in EntryView. I am moving all of them to `ClickUtils2.isFastClick()` together. This is a one-line swap of the import and the call, and it keeps the early-return shape as it is. I am not hand-rolling a timestamp check in each activity, because one shared static check keeps the behaviour uniform.

Two things still need a look. The first is whether the replacement uses the same time window. The second is whether it keeps one global last-click time. This activity also implements an EntryView switch callback, and EntryView now calls the same helper. If the state is shared, a switch tap followed quickly by a row tap would probably drop the second event. I also need to find any leftover uses of the old helper elsewhere. A test should check that a second tap inside the window is ignored and that a later tap is handled.